The mode-switch animation in ModeLambda builds its fade-in and fade-out through opaque helpers, `androidx.compose.animation.b.e` and `b.f`. These take trailing numeric arguments whose meaning nobody can tell at a glance. Readers can't easily see that these calls are plain fades with custom tweens. The code should use the standard, readable Compose `fadeIn`/`fadeOut` calls and keep the same timings and behaviour, so the transitions are easier to understand and maintain.

Both branches of the `transform` selection in ModeLambda wrap a fade. When `SettingsOption.isSame(state.value, 1)` holds, the enter is `b.j(OffsetLambdas.enterOffset)` combined with `b.e(tween(100, 100, null, 4), 0.0f, 2)`, and the exit is `b.f(tween(100, 0, null, 6), 2)` combined with `b.k(ModeLambda(value, 1))`. The other branch pairs an `EnterTransitionSpec` slide with the same `b.e` fade, and `b.k(OffsetLambdas.exitOffset)` with the same `b.f` fade. The `0.0f` and the trailing `2` look like a default initial alpha plus a mask marking which arguments were defaulted. I read `b.e` as `fadeIn(spec)` and `b.f` as `fadeOut(spec)`, which matches how other call sites use them with `(null, 0.0f, 3)` and `(null, 3)` for the fully defaulted form. So I swap in `fadeIn(tween)` and `fadeOut(tween)` and keep the tween arguments exactly as they are.

I leave the `b.j` and `b.k` slide calls and the slide spec alone. They carry offset lambdas, and I'm less sure of their named equivalents. The same replacement is going into other files in parallel, and any remaining `b.e`/`b.f` call sites probably still need a look. A test or visual check should confirm that both modes still fade over 100 ms, with the enter delayed by 100 ms and the exit not delayed.